The tracing wrapper for bidirectional streaming calls accepts only a `callable.StreamCallable`. So it cannot wrap an ordinary gax `BidiStreamingCallable`, which is what the rest of the callable chain produces and passes around. Tracing should work with any standard bidi streaming callable, so that tracing can be layered onto the normal gax callable stack without depending on a separate project-specific stream type.

Today `TracingBidiCallable` extends `BidiStreamingCallable` but holds its delegate as a `StreamCallable` from the `callable` package. It also invokes that delegate through `call(responseBundle, readyObserver, callContext)`. The result is a mismatch: the class looks like a gax bidi callable from the outside, yet it can only wrap one specific custom type. The fix is to type both the `callable` field and the constructor parameter as `BidiStreamingCallable`, and to drop the `callable.StreamCallable` import. I could keep a separate adapter that turns a `BidiStreamingCallable` into a `StreamCallable`, but that adds a layer for no gain, since the wrapper already is a `BidiStreamingCallable`.

Once the delegate is a `BidiStreamingCallable`, the three-argument entry point that takes a response observer, a ready observer and a context is `internalCall`. That is the method to forward to. The `CallbackBundle`, `GuardedReadyObserver` and `WrappedClientStream` wiring stays as it is. The null check on the tracer factory also stays as it is. Any code that builds this wrapper from a `StreamCallable` probably needs updating, so those call sites need a look. A test should check two things. First, wrapping a plain `BidiStreamingCallable` forwards the observers and the context to its `internalCall`. Second, the caller still gets back a `WrappedClientStream`.